The track-info callback in AudioItemLoadListener names its parameter `ti`, which tells a reader nothing. The surrounding code is being renamed so its names say what values hold. The parameter should get a clear name so the callback reads plainly. Behaviour must stay exactly as it is.

Right now onTrackInfo(TrackInfo ti) removes dialog 3 and stops the loading indicator through Audio551210. It then copies item.title into activity.trackInfoTitle. When ti is non-null it copies ti.artist, ti.album and ti.year into the activity's fields; otherwise it blanks them with empty strings. The only problem is the two-letter name `ti`. It is opaque next to the clearer names going into Audio551210 (playerType, binding, themeColor) and into AudioItemEntryListener (streamUri).

I'll rename it to `info` and update each use: the null check and the three field reads. It is a local parameter, so callers and the TrackInfoCallback interface are unaffected, and the method signature stays the same. No test is needed beyond one confirming the filled and null branches still set the same activity fields.